The hand-written Moshi adapters import `JsonReader` under the unclear alias `JsonReader2`, and `fromJson` takes a `JsonReader2` parameter. A reader has to look up the imports to know what the type is. Every adapter should refer to Moshi's reader by its real name.

Right now `MobilePageDetailsJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`, and its `fromJson` override declares `reader: JsonReader2`. The alias changes nothing about behaviour. The name is odd, because there is no second `JsonReader` in the file that it would need to be told apart from. The nested options type already gets its own alias, `JsonReaderOptions`, through `JsonReader.Options`. So importing `JsonReader` directly causes no clash with that.

The same pattern shows up in many adapters across packages: adobeassurance, menu metadata and pcm, loyalty, restaurant, core common, domain analytics. I want to fix them all together so the codebase stays consistent. In each file, both the import and every use of `JsonReader2` have to change. Any other mention of `JsonReader2` in these files probably needs a search too. No runtime behaviour changes, so a clean compile of every module is the main check. The existing parsing tests, if any, should still pass untouched.